The profile screen's phone-number flow has no test coverage, while other profile edits, such as the password change that signs in afterwards with "xyz98765", already have it. The flow goes: tap 手机号, confirm the password, enter a new number, get an SMS code, confirm. A regression in any step, in the form's layout, or in the masked number shown afterwards would go unnoticed. We want a test that walks the whole change and then signs in with the new number to prove it worked.

The test class already has helpers for driving the profile: classicProfile, tapForResult, type, JobRun.touch, await and awaitToast, startedForResult, inOneRow, and at for screen positions. The phone change runs through two screens. PhonePswActivity asks for the current password, and only after the server accepts it does it start ModifyTelephoneActivity for a result. That step is asynchronous, so I can't grab the next screen right away. I'll wait until peekNextStartedActivityForResult names ModifyTelephoneActivity, then pick it up with startedForResult.

On the telephone form I'll also pin the layout. The number field should sit in one row with login_userImage, the code field in one row with btn_send_code, and the 确定 button's top should not be above the bottom of the code field. The assertion message currently says "确定 above the fields", which probably means "below", and I'll leave that wording alone. For the code I won't hardcode a value. I'll read it from the fake backend with lastSmsCode for the new number, which keeps the test honest about the send step. The expected toasts are "验证码已发送，请耐心等待" and "手机号修改成功".

After a successful change the app apparently logs the user out, so I'll assert isLogin is false. Then the real proof: sign in with 13900000032 and the unchanged password "abc12345", build a fresh MyInfoActivity, idle, and check the number is shown masked as 139****0032. That covers both the server update and the display formatting. No production code needs to change for this.